The home screen code is hard to follow because many names say the opposite of what the code does. The check that a user has bound a broker is named after positions. The handler that picks an account from the popup is named after positions. The helper that sends the list requests is named as if it places an order with a money amount. The positions list is drawn by a method named after strategy items. The two "loaded" flags are swapped. In the account-binding screen, a method named after getting the activity actually reloads the user's account. Please rename these so each name matches its behaviour, without changing what the app does.

In HomeFragment, `hasPositions(AccountInfo)` does not look at positions at all. It reads `accountInfo.brokers`, and when that list is null or empty it sets `bindState` to `STEP_BIND_BROKER`. `selectPosition(int)` stores `selectedIndex` and loads data for the chosen account; `AccountItemClickListener` calls it from the account popup, and the cancel branch calls it too. `submitOrder(int action, String money)` builds a `TradeRequest` from the current broker's fund id and code plus whatever string is passed. The only callers pass `3, "1"` and `4, "2"`, and no money amount is involved.

The loaded flags are the most misleading part. Before request 3, the code clears `strategiesLoaded` and resets the position count, position list and loading layout. Before request 4, it clears `positionsLoaded` and resets the strategy layout, count and adapter. In `HomeTaskCallback`, case 3 calls `setStrategiesLoaded()` and `showStrategyItems`, while case 4 calls `setPositionsLoaded()` and `showStrategyGroups`. The pairing is consistent, so the app works, but every flag name is backwards compared to the UI it guards. `showStrategyItems` is the method that fills the position section.

I'll fix this by renaming, not by changing behaviour. I'll keep the request codes 3 and 4 and their payloads as they are, and swap which flag each path touches. Request 3 and callback case 3 will use `positionsLoaded`, and request 4 and case 4 will use `strategiesLoaded`. Swapping the request codes would be the wrong move, because it changes what the server is asked for. Adding comments would leave the traps in place. The new names follow the behaviour: `hasBrokers`, `selectAccount`, and `sendTradeRequest(int code, String flag)`, since the second argument is a flag-like value and not money. `showStrategyItems` becomes `showPositions`. I'll also reorder the two flag fields and setters so positions come first in both, which makes the file easier to scan.

The edge case is anything that reads `positionsLoaded` or `strategiesLoaded` directly. Both flags are package-visible, and inside this file they are only reset directly and set through the setters. Before swapping, I still need to search the package for readers. A reader that relied on the old, inverted meaning would now see the other flag's state and would have to be checked by hand. The callback's case 3 comment still says "List of StrategyItem", which is unclear next to a positions handler. I'll look at what that payload really holds before trusting either name.

Other places must change together with this. `HomeTaskCallback` needs the new setter and show calls. `AccountItemClickListener` needs `selectAccount`. The same cleanup applies to AccountBindFragment, where `getBaseActivity()` shows a loading dialog and sends a `UserInfoTask(1, userId)`. I'll rename it to `loadAccount()` and update the call in `MainActivity`'s case 4. Both places that call `hasPositions` inside HomeFragment switch to `hasBrokers`. I also need to confirm that nothing else, such as layout XML or other classes, refers to the old names. Since these are method references, the compiler will catch any I miss.

For tests, I would pin down the mapping between requests and flags. After a case 3 response, `positionsLoaded` should be true and the position list should be populated. After a case 4 map response, `strategiesLoaded` should be true and the strategy groups should be shown. Refreshing the account should clear both flags before the requests go out. Choosing an account in the popup should still update `selectedIndex`, and cancel should reselect `userInfo.selectedIndex`. A user with no brokers should still end up with `bindState` set to `STEP_BIND_BROKER` and the content hidden.